Every Robolectric test for the 动态 (trends) tab repeats the same setup by hand. It logs user 1 in, marks the privacy agreement, launches MainActivity, clicks the fourth bottom tab and digs the TrendsFragment out of the fragment manager. The copies also wait different times after the click. I want a single Host call that does this setup and returns the TrendsFragment, the way the 我的 tab already has one.

Host.mine(server) already does the full routine for the 我的 tab. It saves the token from login(server, "13800000001"), puts user_agree_privacy, launches MainActivity with 3500 and runs 500. Then it clicks tab child 4, runs 500, and finds the MineFragment by instanceof. The trends tests (RecommendFeedTest, AttentionEmptyTest, FollowTest, AuthorHomeTest, AttentionFeedTest) each inline the same steps with child 3. Some of them run 500 after the click and others run 1000. The feed tests read authorsAdapter data straight away, so they probably need the longer wait. Adding a second copy-pasted method would only move the duplication into Host. Instead I'll pull the shared body into a private generic tab(server, index, Class<F>), using type::isInstance and type.cast, and have mine and trends delegate to it.

I'll settle on run(1000) after the click for both tabs, because it is the slower of the two waits the tests use. That lengthens mine's wait, and its tests should still pass. Each test then calls host.trends(server) and drops its MainActivity, AppPrefs and UserManager imports. AttentionFeedTest passes the MainActivity to ARouter navigation, so it now uses trends.requireActivity() instead. The existing assertions already pin the behaviour: they cover the authors and trends in each feed, the empty-state switch, and follow/unfollow. They must keep passing unchanged through the helper.